RandomUtils.randomStringBuchstZahlen(n) returns a string that is one character short of the requested length. Callers expect exactly n letters or digits, so the result should have exactly that length. A request for zero characters should return an empty string.

randomStringBuchstZahlen fills a StringBuilder and then returns substring(1, anzChar). Starting at index 1 drops the first character, so the result has anzChar minus one characters, not anzChar. The existing test hides this because it only checks the pattern with {1,20}, which accepts the short result. With anzChar of 0, substring(1, 0) throws, because the begin index is greater than the end index. The fix is to start the substring at 0, so the result has exactly anzChar characters.

I am assuming the builder holds at least anzChar characters before the cut. The loop above probably guarantees that, but I should check it, or substring(0, anzChar) could still throw. The test should require exactly 20 characters with the pattern [A-Za-z0-9]{20}, and it should assert that a request for 0 returns the empty string. That pins down both the length and the zero case.